The lure fishing search results screen no longer builds. Its view binding for the pull-to-refresh list exposes the refresh container as `refresh`, and the screen still refers to it as `refreshLayout`. Bring it in line so the results page compiles and still pages, refreshes and shows a white background.

In `LureFishingSearchResultActivity` the refresh container of the included pull-to-refresh layout is used twice. `PagingHelper.Builder.setLayouts` gets it together with `binding.prl.rvList` and the `multiStateView`. Then `setBackgroundColor(Color.WHITE)` is called on it. Both uses go through `binding.prl.refreshLayout`. The binding now names that view `refresh`, which matches how other screens, such as the community selection fragment, reach it through `binding.prl.refresh`. This screen therefore fails to compile.

The fix is to point both uses at `binding.prl.refresh` and leave the rest alone. The list stays `rvList`, and the paging request, adapter and state listener do not change. I am not adding an alias in the layout, because other screens are being moved to the new name too. Two alias names for one view would only invite drift.

Before I finish, I still need to search the activity for any other `refreshLayout` reference outside these two lines. A build of the module is the main check. After that, a quick manual run should confirm that pull-to-refresh, load-more and the white background behave as before.